The push-notification download service for subscriptions still builds its progress and completion notifications through the project's own `unnamed.NotificationBuilder` helper. It writes directly to the raw `Notification` fields for icon and timestamp, sets the ongoing flag with bit masks, and assigns `mContentIntent` by hand. The other notification services in the same package are moving to the standard AndroidX notification builder, and this service should do the same. Its notifications should look and behave exactly as they do now: same icon, same timestamp, same ongoing/dismissible state, same tap target. That lets the legacy helper be dropped.

Right now `PushNotificationSubscDownloadService` keeps a `NotificationBuilder` field. In `onStartCommand` it creates the channel and constructs the builder with `NotificationChannelWrapper.getChannelLabel()`. It then reaches into `notificationBuilder.notification` to set `icon = 2131231511` and `when` to the current time. It calls `setFlag(Notification.FLAG_ONGOING_EVENT, true)`, and later assigns `mContentIntent` and clears the ongoing flag. `showNotification` repeats the icon/when/ongoing setup. It also assigns `mContentIntent` on two separate paths before calling `postNotification`. So the service depends on internal fields of a local helper class rather than a stable API.

The need is consistency and maintainability. The sibling services (`PushNotificationMessageService`, `PushNotificationDownloadService`, `GalnorexServiceWorker`) are being moved to `NotificationCompat.Builder`. Leaving this one on the old helper would keep that class alive just for this file. Raw field pokes and flag masks are also harder to read and easy to get wrong.

I'll change the field type to `NotificationCompat.Builder` and construct it with the same context and channel label. The mapping is direct. The `icon` field becomes `setSmallIcon(2131231511)` and `when` becomes `setWhen(...)`. `setFlag(FLAG_ONGOING_EVENT, b)` becomes `setOngoing(b)`, and the `mContentIntent` assignments become `setContentIntent(...)`. The local `Notification notification` variable in `onStartCommand` is no longer needed, and the `unnamed.NotificationBuilder` import goes away. The `android.app.Notification` import may still be in use elsewhere in the file, so I'll leave it unless the compiler says otherwise. I'm choosing named setters over a thin adapter around the old helper. A wrapper would keep the helper's field-level semantics and would not let the class be retired. `setOngoing` carries the intent explicitly instead of relying on a flag constant.

Order matters here. In `onStartCommand` ongoing is set to true early and then set to false after the content intent is attached. The builder only records state until the notification is built, so the last call wins, as it did with the flag mask. I'll keep the same sequence so the resulting notification is still dismissible. In `showNotification`, ongoing is set to true at the start. Whether some later path clears it before `postNotification` still needs a look, and I won't change that behaviour here. The `PendingIntent` flags, `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`, stay as they are.

Other call sites also use `notificationBuilder`, such as `setTicker` and whatever `postNotification` and `stopForegroundNotification` do with it, including the `Build.VERSION.SDK_INT < S` branch. These need to be checked against the `NotificationCompat.Builder` API, probably `setContentTitle`, `setContentText`, `setProgress` and `build()`. Any remaining access to `.notification` or other helper fields has to be converted too, or the file won't compile. Some helper methods, like `setTicker`, may share a name with the AndroidX method but take a different argument type. Those need checking as well.

A test should build the notification from each path and assert the small icon id, that `when` is set, and that the ongoing flag matches what it is today. It should check that the ongoing flag is cleared after `onStartCommand`, and that `contentIntent` is the `PendingIntent` created on that path. It should also confirm the channel id equals `getChannelLabel()`.